The pending-bills export task for the client-wise sales bill screen is hard to read and maintain. Its parameters and locals have meaningless names like paramClientwiseSalesBillScreen, localStringBuilder1, str8 and str9. It copies screen fields into throwaway locals just to pass them on, and it builds the result dialog through a chain of intermediate builder variables. We want the class rewritten with descriptive names and direct expressions so the next person can follow it. Behaviour must stay exactly the same: the same folder, exporter arguments, dialog text and button. The sibling tasks and listeners for this screen need the same treatment.

Right now PendingBillsExportTask2 does three things. doInBackground builds a path of the store path, then Reports, then the string resource 2131099928, then Export, and stores it in exportPath. It calls ReportExporter.exportReport with the screen, its bills, its date, code 1024, that path, the "pending_" prefix, false, null and null, and it keeps the returned file name. onPostExecute dismisses the progress dialog if there is one and shows an AlertDialog. The dialog's title is the screen title. Its message is string 2131099901, a space, the export path, " with file name " and the file name, followed by an OK button wired to PendingBillsExportDoneListener. Nothing is broken. The trouble is readability: every name is a generic placeholder, and the screen's bills, date and the export path each get copied into a local that is used exactly once.

The fix I want is purely cosmetic. I'll rename the constructor parameters to screen and unused, since the byte in the two-argument constructor is ignored, as its doc comment says. I'll rename the overridden method parameters to params and result. Inside doInBackground the builder becomes path, and I'll pass this.screen, this.screen.bills, this.screen.date and this.exportPath straight to exportReport. With the ArrayList local gone, the java.util.ArrayList import has no use and goes too.

For onPostExecute I could keep the fluent chain in a single expression. I'd rather hold one builder variable, call setTitle on it, build the message in a StringBuilder named message, then call setMessage and setNeutralButton on the builder and call show on the same builder. This works because AlertDialog.Builder's setters change the builder and return it, so ignoring their return values has the same effect as the old chain of localBuilder2 and localBuilder3. I'll keep the " " + exportPath concatenation as it is so the message text is byte-for-byte identical.

There are a few details to watch. The resource IDs 2131099928 and 2131099901 stay numeric literals. Swapping them for R references is a separate change and would need checking against the resources. The request code 1024 and the false/null/null arguments stay the same, so no mail goes out from this task. The progressDialog null check stays. The order of evaluation shifts slightly, because the screen fields are now read as call arguments rather than beforehand. Nothing in between changes them, so that makes no difference.

The same renaming applies to PendingBillsMailTask2, which uses the Mail folder and code 1025 and passes true, the owner's zone from ReceiptPrinter.getOwnerTycoon(this.screen) and a "Pending Bills - " + date subject. It also applies to ClientwiseBillActionsClickListener, whose option order must stay "View XLS", "Export XLS", "Mail XLS", "Print-Portable Printer" because the order decides the request codes. ClientwiseBillListAdapter gets the same treatment, and its view IDs and visibility calls stay untouched. Other classes for this screen probably need the same pass, and I'll check that each one compiles once its unused imports are dropped.

A test should pin down what has to stay the same. Given a stubbed store path and screen, exportReport should receive code 1024, the path ending in Reports/<resource>/Export, the "pending_" prefix and false with null zone and subject. The dialog message should read the resource string, a space, the path, " with file name " and the returned name. Tapping OK should still reach PendingBillsExportDoneListener.